The customer grouping code in ConsumerFragment is cluttered with redundant constructs. It walks the list with an explicit Iterator, and it builds the first pinyin letter by wrapping a String.valueOf inside a StringBuilder. Simplify it so it is easier to read. The grouping behaviour must stay exactly the same.

In the loop that fills mChildren, the sorted tempList is walked with a hand-written Iterator. The loop never calls iterator.remove(), so an enhanced for loop does the same walk. The first-letter key is made by wrapping String.valueOf(charAt(0)) in a StringBuilder and calling toString(), which gives the same string as String.valueOf alone. I drop both wrappers. I don't swap to a char key or change the map type, because mChildren is keyed by String and other code probably reads it that way. With the explicit iterator gone, the java.util.Iterator import is unused and should go too.

The edge cases stay as they are. An empty pinyin string still throws on charAt(0), and the key is still case-sensitive, so "z" and "Z" still land in separate groups. The existing comment covers this. A test should pin down that the same names produce the same letter keys and the same group order as before, including lower- and upper-case initials.